Each binding-inflation routine looks up its child views through a different helper: `ViewFinder.findChild` here, and `ViewHelpers`, `Utils` and `FragmentHelpers` variants elsewhere. The visibility helpers for progress indicators also come from their own extensions class. The result is a set of near-duplicate utilities that have to be kept in step. I want every screen to use the same standard view-lookup call and one shared show/hide utility, starting with the audio preview screen. Inflation and the prepare-progress behaviour must not change: the same views are found, the same failures are reported, and the spinner behaves as before.

In `PreviewActivity`, the binding is built from a layout inflated by resource id. The code then walks down a deep nested chain of `ViewFinder.findChild(inflate, id)` calls. Before each lookup it sets `i` to the id being searched for, so that if a view is missing, the failure can be reported by that resource's name. Two of the lookups, for 2131362017 and 2131362253, only check that the view exists and never pass it to `PreviewBinding`. The `onPreparing` and `onPrepared` callbacks fetch `progressPrepare` from the binding and toggle it with `ViewExtensions.show` and `ViewExtensions.hide`.

None of this is wrong in behaviour. The problem is fragmentation. Other screens in the same change use `ViewHelpers.findChildViewById`, `Utils.findChildViewById` and `FragmentHelpers.findChildViewById` for the same job, and each probably reimplements the same child search. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard routine that generated bindings already rely on. Moving every call site to it removes a class of duplicated helpers. The show/hide calls are in the same position, so I'm pointing them at `app.view.ViewUtils` as the single place for visibility toggles.

I considered a smaller alternative: keep `ViewFinder` but have it delegate to `ViewBindings`. That would leave every wrapper alive, and the goal is to stop having wrappers at all. I also thought about replacing the whole hand-written chain with a generated `PreviewBinding.inflate`. That changes more than I want here, and it could alter the constructor arguments or which views are checked for presence. So I'm keeping the structure exactly as it is and swapping only the lookup call. The `i` bookkeeping, the presence-only checks, the `ToolbarBinding.bind(toolbarView)` step and the final `PreviewBinding` construction all stay the same.

The edge case that matters is that the replacement has to search the same way `ViewFinder.findChild` did. `ViewBindings.findChildViewById` walks the descendants of the root. If `ViewFinder` did something different, such as a direct `findViewById` on the root or a search that includes the root itself, results could differ for nested or included layouts. I still need to read `ViewFinder` to confirm they match. The same applies to `ViewUtils.show` and `ViewUtils.hide` versus the old extensions: I need to confirm that hide means the same visibility state (GONE or INVISIBLE) in both, or the layout could shift when preparation finishes.

After this file, `ViewFinder` and `ViewExtensions` may have no callers left. I'll check for other usages before deleting them. The `androidx.viewbinding` artifact needs to be on the module's classpath, which the other screens switching to it suggest it probably is. `app.view.ViewUtils` has to exist with static `show` and `hide` methods that take a `View`. Removing the imports leaves two blank lines in the import block, which is harmless.

A test should inflate the preview layout and assert that every field of `PreviewBinding` is non-null. It should also check that removing one of the presence-only views still makes inflation fail with that view's name. Separately, it should drive `onPreparing` and `onPrepared` and check that `progressPrepare` becomes visible and then hidden, with the same visibility values as before.